The list screens call the refresh layout through a scattered mix of method names that say the same thing in different ways: setLoadMoreEnabled, setLoadMoreDisabled, setRefreshEnable, setListPadding, addDecoration and others. Callers should use one consistent set of names, so that the screens stay readable and compile against a single, predictable API.

In QuickInquiryRecordActivity.initView the code turns load-more on with setLoadMoreEnabled(true). It sets 12 on each side with setListPadding and adds a 12dp divider with addDivider. Other screens do the same things through still other names, such as addDecoration, addRecyclerViewItemDecoration, setRecyclerViewPadding and setRefreshEnable, and MyRxActivity uses an inverted setLoadMoreDisabled(true). The behaviour is the same everywhere. Only the naming differs, and that makes each call site a small puzzle.

I'm settling on setEnableLoadMore, setEnableRefresh, setRecyclerPadding and addItemDecoration. Some screens already use addItemDecoration and setRecyclerPadding, so they are the natural target. For this activity the change is a rename only. The arguments stay the same: load-more true, padding 12 on all sides, DividerDecoration with dp2px(12.0F), and the layout manager and adapter are untouched. Every other caller of the old names has to move too, including the inverted disabled flag, which becomes setEnableLoadMore(false). The dialogs switch from showDialog to show in the same pass. I still need to check that the refresh layout class actually exposes these names. A build, plus a quick check that this list still pages and keeps its spacing, should pin this down.